In the invoice progress fragment, the serialized request payload is stored in a local variable named `key`, though it holds the JSON body built from the parameter map. The name misleads readers into thinking it is an identifier or secret. Rename it so it describes its content, with no change in behaviour.

Right now the request-building code puts `applyId` into the map, with an empty string when no userId is stored. It then serializes the map with `DataTransferUtil.mapToJson` into a local called `key`. That string becomes the raw body through `RequestBody.create` with a null media type, and it is also logged under the "开票报告" tag. The name `key` is the only problem. Next to the token lookup and the `SPUtils` key strings, it suggests a lookup key or credential rather than the JSON payload it actually is.

I'll rename it to `json` at its declaration and at both uses, the body creation and the log call. Nothing else reads it. The local is method-scoped, so no other code depends on the name. The request body, the null media type, the log output and the callback stay exactly as they are. No test is needed beyond confirming that it compiles and that the request is sent the same way.